Comments in the data-binding classes refer to framework methods by short single-letter names (n, d, m, j, t, h, o) that match nothing in the code. Readers cannot tell what the comments mean. The comments should name the real methods, such as onFieldChange and executeBindings, so they can be followed and trusted.

In BonusPopupBinding, the class doc says the layout has no binding expressions. It says "n" never reports a change and "d()" only clears the flags. The static block says "the 8 passed to m" is one above the highest index. Indices 1 to 7 sit under the root at 0. The letters do not match anything named in this class. A reader has to guess that n means onFieldChange, d means executeBindings and m means mapBindings. The sibling bindings use the same shorthand, including j for invalidateAll, t for updateLiveDataRegistration, h for hasPendingBindings and o for getBuildSdkInt.

My fix is to edit comments only and spell out the real method names. I leave the code alone, and every statement about the index range and the flag behaviour stays as it is. I am not adding a glossary that maps letters to names, because that would keep the letters in circulation. The same rewording has to be applied consistently across all the other binding classes so none keep a stray letter. A quick search for single-letter method references in comments would confirm this. No tests are needed, since behaviour does not change.